On the code-entry screen, when the follow-up request that sends the mobile verification code fails, the user sees nothing. No error message appears, and the progress dialog may stay up. The user should see the server's error message and be able to carry on.

In `AcceptCodeActivity`, once the earlier check succeeds, the code builds a `commonLoginBody` with the business type and phone and calls `mobileVerifyCode` through `Runabout`. That call only has an `onSuccess` handler, which starts `mTimeCount` when it isn't null. A comment right there admits the request has no failure handler, so an error is dropped silently. The progress dialog is probably never cancelled in that path either.

I'll chain an `onFailure` with an `Action1<CallException>` before `execute()`. It cancels the dialog through `ProgressDialogUtils.cancleDialog()` and shows `e.getErrorMessage()` with `UIUtils.showToastSafe`, which is likely how the outer request handles errors. On failure the timer should not start, so the resend countdown isn't triggered for a code that never went out. I'll also rewrite the stale comment. A test should force `mobileVerifyCode` to fail and check that the dialog is dismissed, the toast shows the error text, and `mTimeCount` does not start.